On the login phone screen, the detected country sometimes jumps to the wrong one while the user types a number. This happens because a country is matched when its phone prefix appears anywhere in the entered digits, not only at the start. Country detection and the phone format should follow the number's leading digits, so the flag and mask the user sees match the number they are actually entering.

Right now LoginPhoneViewModel picks a country in two passes. First it tries countries whose isoCode equals the device code or whose countryCode equals the default locale's code. If none of those fits, it takes any country. In both passes a country counts as a match when one of its phoneFormats has a prefix that `phone.contains(pref)`. The same contains test picks `phoneFormat` from the chosen country and `countryPhoneFormat` from the country already shown in `countryInfoData`. Because of contains, a short prefix buried in the middle of the digits can win. For example, any number that holds "7" somewhere matches a "7" prefix. The comment even admits that the prefix need not be at the start.

I'll change all four tests to `startsWith` and fix the comment. I'm leaving the two-pass preference and the keep-current-country logic below as they are, since only the match rule is wrong. Doing all four spots together keeps `phoneFormat` and `countryPhoneFormat` consistent with how the country was picked. Otherwise the prefix comparison that decides whether to keep the shown country would compare formats picked by a different rule.

One edge case: while the number is short, or has no prefix that starts it, `country` is now more often null. Related code in LoginFragment and LoginActivity is changing to take a nullable CountryInfo, so the send-code flow no longer returns early when the country is missing. The screen code in those files still needs a look to see how it handles null. Tests should cover three things. A phone with a prefix only in the middle must not pick that country. The preferred country still wins when its prefix starts the number. The fallback still works when the preferred country doesn't match.